When two downloads finish back to back, tapping either "download finished" notification opens the same file, the most recent one, rather than the file that notification is about. Each finished notification should open its own download. This matters because users with several completed downloads land on the wrong file. The test base also needs to support this scenario and to catch download requests that the system would never start.

The test helper `record(url)` always inserts a `DownloadRecord` titled "Tone". A test with two finished downloads needs records that differ, so I am giving `record` an optional `title` parameter that defaults to "Tone". Existing callers keep working unchanged, and the new worker test can insert "Tone Two" for the second URL. The test reads every posted notification from the shadow `NotificationManager` and collects the `ARG_FILE_PATH` extra from each content intent. It asserts that these paths match the `download_finished_uri` values from the broadcasts and that there are two distinct paths. That is what pins down the bug: if the content intents collapse together, both notifications resolve to one file. The fix itself, probably in the notification or pending-intent code, still needs a look.

While I am in the fake DownloadManager completion path, I am also asserting that `allowedNetworkTypes` is not zero before simulating the download. On a device, the system never starts a request that allows no network type. Without this check, a misconfigured request would pass in tests and stall in production.